The cheque-status report window doesn't fit with the shared report builder and its listeners. They expect the report, the name search field and the custom-range date fields under names this window doesn't provide. After a save, the window also casts its parent to the old main frame type to refresh the preview. The window needs to work with the builder and refresh the current main window's report view.

Right now ReportFrame6 stores its model only in reportData. Its name and date inputs live only under nameField, startYearField through startDayField, and endYearField through endDayField. The builder and its listeners look for filter, searchField, fromYear/fromMonth/fromDay and toYear/toMonth/toDay, so this window can't be driven by them. The save path also casts parent to ChequeFrame before calling reportView.refresh(). The sibling report windows are moving that cast to MainFrame, and so are the timer tasks, which now take a ReportFrame5. I'll make the same switch here.

I could rename the existing fields. I'll add aliases instead and point them at the same objects right after the model is loaded, next to the reportData assignment. That way the existing code that uses the old names keeps working, and both names share one instance. ReportDialog and ReportFrame4 take the same approach. The aliases are set only in the constructor, so no listener that reads them may run before that point.

A test should confirm two things. Editing through searchField or fromYear changes what the window's own save writes. A save refreshes the MainFrame preview without a ClassCastException.